The BeeWorkshop class, which sets up the bee workshop add-on, is hard to read. The helper methods and the four modifier registrations (waxed, honeybound, propolis seal, royal renewal) spell out fully qualified names for standard Java types and for the add-on API classes. This makes every registration line long and noisy, and the actual arguments are hard to pick out. I want the class cleaned up so it reads like the rest of the codebase, with ordinary imports and short names. Behaviour, registered modifiers, config reading and textures must stay exactly the same.

Right now the `ingredient` helper is declared as returning `java.util.function.Supplier<Ingredient>`, and `art` as returning `java.util.function.Function<ToolType, ResourceLocation>`. The constructor registers four modifiers with calls of the form `net.calneno.api.AddonModifiers.register(new net.calneno.api.AddonModifier(...))`, and each one passes `java.util.Set.of()` as the empty set argument. Other types in the file, such as `Modifier`, `ToolType`, `Text`, `Component` and `ChatFormatting`, are already imported and used by their short names. So the fully qualified names are the odd ones out, and they make the registration blocks the hardest part of the file to scan. The arguments that actually differ between modifiers are the id, slot, max supplier, cost, ingredient tag, tool filter, description, colour, saving supplier and art style. They get lost among package prefixes.

There is no functional problem here. It is purely a readability fix. The plan is to add imports for `java.util.Set`, `java.util.function.Function`, `java.util.function.Supplier`, `net.calneno.api.AddonModifier` and `net.calneno.api.AddonModifiers`. Then every qualified use becomes its simple name. I'll place the java.util imports in their own group above the `net.minecraft` block. I'll put the `net.calneno.api` imports just before the existing `net.calneno.tool` ones, so the ordering stays alphabetical within the group.

I considered a wildcard import for `java.util.*` or `net.calneno.api.*` to keep the import list shorter. I'm rejecting that. The file imports named classes everywhere else, and explicit imports make it obvious which API types the add-on depends on. I also thought about pulling each registration into its own helper method or a small builder. That would change structure more than this task calls for, and it would risk reordering arguments to the long `AddonModifier` constructor, where a swapped supplier would compile but misbehave.

The main risk is a name clash. Before adding the imports I need to check that nothing else in this file already defines or imports a `Set`, `Function` or `Supplier`. The Minecraft and NeoForge imports in the file include `ModConfigSpec` and `Ingredient`, but I should confirm that no other same-named type shadows them, for example a nested class in `BeeWorkshop` or a same-package class named `Supplier`. If a same-package class named `Supplier` or `Function` existed, the explicit single-type import would still win. Even so, it's worth checking so the meaning is unambiguous. The lambdas `() -> 0D` and method references like `BeeWorkshop::saving` must still target the same functional interfaces, which they will, because the parameter types of `AddonModifier` are unchanged.

Nothing outside this file needs to change. The public surface is the same: `ingredient` and `art` stay private static with identical generic signatures. Registration order stays waxed, honeybound, propolis_seal, royal_renewal, and the config registration call before them is untouched. The explanatory comments about lambdas re-reading config values remain accurate.

For verification, compiling is the main check. Beyond that, a test or a quick game launch should confirm that all four modifiers still register under `wt_beeblock_workshop` ids. It should also confirm that honeybound is still limited to sword, axe and broad axe, and that the descriptions still render the configured values, such as a 0.10 saving shown as 10. Those behaviours are what must be pinned down to prove the cleanup changed nothing.